Several activities that ask for camera permission check the result against a hard-coded request code of 1000. FinishWorkOrderActivity also compares grant results to a bare 0. These literals must match the code the shared permission helper uses, which is fragile and unclear. The checks should refer to that shared request code and the platform's grant constant, so the activities stay in step with the helper.

In FinishWorkOrderActivity, onRequestPermissionsResult handles only request code 1000. It loops over grantResults and calls openCamera for each entry equal to 0, showing the snackBar hint otherwise. A comment explains that 0 means PackageManager.PERMISSION_GRANTED, which points to the problem: the literal needs a comment before anyone can read it. The 1000 probably duplicates the code that requestPermission in module_base utils uses, so if the helper ever changes, these handlers stop matching without any warning. I'll compare against PERMISSION_REQUEST_CODE imported from module_base utils and against PackageManager.PERMISSION_GRANTED, and drop the now-redundant comment.

FixContentActivity, CheckOrderActivity, UserInfoActivity and ReportRepairActivity have the same 1000 literal, so they get the same import and comparison. The others already use a named grant constant. The loop keeps its current behaviour of one openCamera or one hint per entry. A test should confirm that a result delivered with the shared code and a granted entry opens the camera, that a denied entry shows the hint, and that any other request code is ignored.